Access to the app's database helper is named inconsistently across the code. Some files go through AppUtil, others through AppUtils, and the database object is a capitalised member with several names for the same operation, such as getValue, selectValue, execSQL and execSqlWithArgs. The report list adapter is one of the places still using the old capitalised accessor and the old single-value lookup. Every caller should reach the database through one consistently named accessor with one set of method names. This makes the helper easier to find and use, and keeps the code building once the old names are gone.

ReportListAdapter reaches the database through AppUtils.Database in three places. The format toggle looks up the stored reporttype.<id> parameter with getValueOrDefault and then calls execute to insert or update it. The report loader builds a SELECT and runs it through query. readReport fetches the stored format with getValue and parses it with Integer.valueOf. The helper is being renamed project-wide: the accessor becomes the lower-case AppUtils.database, and single-value reads move to selectString. Other callers are being moved over at the same time, such as the preferences screen and the Bluetooth dialog. This adapter has to follow, or it stops compiling.

I am keeping this a mechanical rename. I switch every AppUtils.Database reference to AppUtils.database and change getValue to selectString. getValueOrDefault, execute and query keep their names here. I do not restructure the insert-or-update logic or the string-built SQL as part of this step, because a behaviour change would muddy a pure rename. The comment above the cursor loop names the old accessor, so I update it too. That way nobody searching for the old name lands on stale text.

The main edge case is readReport when no parameter row exists. The old path relied on getValue's result making Integer.valueOf throw. That exception is caught and logged, and the format stays 0. I still need to check that selectString behaves the same way for a missing row, probably by returning null, and does not return some default that parses. A test should pin two things. A report with no stored parameter keeps format 0. The first toggle inserts the reporttype row, and the next toggle updates that row.